The "location_compare_update" debug report for bind_route events mixes field-setting calls. Some fields (navigationId, startPoint, endPoint, time) go through the generic `put` while the rest use `putString`. This is probably related to a recent API change in other files. All fields in this report should be set as string values, the same way as the others.

The builder chain for the bind_route report already sets accuracy, type and uuid with `putString`. navigationId, startPoint, endPoint and time still go through a plain `put`. The startPoint and endPoint values are `toString()` results, and time is already wrapped in `String.valueOf`, so those three are strings at the call site. Whether `getNaviSessionId()` returns a String needs a look. If it does not, that value needs converting before `putString` will accept it. The mix of `put` and `putString` is probably left over from the related interface renames in nearby code, or the generic `put` may no longer suit these keys.

The simplest fix is to switch those four calls to `putString` so the whole chain is uniform. Adding conversions elsewhere is not needed. The key names and the "location_compare_update" event name stay unchanged. A test should check that the sent event carries all seven keys as string values.